In the copy constructor of SecurityAssociations, each list copy first stores the source list's size in a temporary local variable named size and then uses that variable only once. The same pattern appears in sibling copy constructors. The temporary adds noise without adding meaning. I want it folded away so the code reads more simply, with the copying behaviour unchanged.

Today the copy constructor checks each of obj.users, obj.userGroups and obj.externalUserGroups for null. When a list is present, it reads that list's size into a local called size. It uses that only to pre-size a new ArrayList, then deep-copies each entry through the element's copy constructor. The local is used once, so it is pure indirection. I can pass the getter's size straight into the ArrayList constructor.

The existing comment says that because the field is non-null, the getter only reads it and never replaces it. So calling getUsers() for the size and again in the for loop reads the same list in both places. That is no different from the current code, which already calls the getter twice. I'm doing the same folding in TableDetails, SetBLRSubclientParentJobs, GetStoragePolicyCopyPrecedenceResp, GetStoragePoolClientGroupAssociationResp and the alert copy.

A null source list still stays null, and each copy gets the same capacity and the same cloned entries. A test should confirm three things: null lists stay null, empty lists copy as empty, and populated lists copy into distinct element instances in the same order.